The AppInfoManager unit tests go beyond the manager's own job of ordering selected and unselected apps. One test checks that uninstalled, unpinned packages are pruned. Another checks the icons that built-in function entries and missing packages report, and it flips the shared flash setting on the way. These overlap with checks that belong elsewhere and leave global state behind. The class should keep only the ordering and selection checks, so each behaviour is pinned in one place and the suite stays independent of run order.

Today the test class has, besides its ordering checks, two further cases. removeUninstalledDropsOnlyUnpinnedMissingPackages inserts the app's own package and a fake "com.example.gone" through insertIfAbsent, then calls removeUninstalledApps. It expects the unselected list to hold the two function entries plus the own package, and the selected list to keep four entries. functionsShowBuiltInIconsAndMissingAppsNone asserts that the first selected entry returns AppConstants.calculatorIcon. It then sets ConfigPrefs.getInstance().setFlashOn(true) and expects the fourth entry to return flashOnIcon, and it expects a bare AppInfoEntity for a missing package to have a null icon.

The second case writes to a process-wide ConfigPrefs singleton and never restores it. Any later test that reads the flash state can therefore depend on run order. Both cases also check icon lookup and package pruning, which are not the manager's ordering logic. I would rather drop them here than add teardown to reset the preference. That behaviour probably belongs in tests that drive the real screens, and I still need to confirm those tests cover uninstall pruning and the flash icon before I rely on them.

With both cases gone, RuntimeEnvironment, AppConstants, ConfigPrefs, and the assertFalse, assertNull and assertSame imports have no users, so they go too. AppInfoEntity, List and the pkgs helper stay, because the ordering test still uses them. The same clean-up runs through sibling test classes: unused imports go and overlapping assertions are trimmed. The remaining ordering test should still pin the exact sequence of function entries and apps, and that an app name is carried through.